When the alarm day picker first appears, today's day should show as selected. It does not: the day is marked in the model, but the row that triggers the marking has already been drawn as unselected. Only rows bound afterwards pick it up. The picker should highlight today correctly from the very first display.

In onBindViewHolder the adapter reads alarmDays.get(position), sets the text colour and background from isSelected(), and sets the title. Only after that does it check isFirstTime and call selectCurrentDay(), which marks today in the model and clears the flag. Nothing is notified. So the row that triggers the marking, the first one bound, has already been styled from the unmarked model. If that row is today, it stays unselected on screen until it is rebound. Rows bound later read the updated model and show correctly.

The simplest fix is to run the isFirstTime check at the top of onBindViewHolder, before the row's AlarmDay is read. Then the first bind sees today already marked. I could instead call notifyDataSetChanged() inside the bind, but notifying during a layout pass is risky and redraws everything for no gain. Moving the call is smaller and keeps the rule that it runs once, on the first bind that sees the flag. A test should check that when the first bound position is today, that row shows as selected on its first bind. It should also check that later binds do not call selectCurrentDay() again.